The popups, activities and adapters call the string helpers by the opaque names `StringUtils.g` and `StringUtils.a`. A reader can't tell that these are an emptiness check and an equality check. The call sites should read clearly as `isEmpty` and `equals`, with unchanged behaviour, so the visibility logic is easy to follow and maintain.

In `CenterMsgPopup`, the title and content are written into their TextViews only when `StringUtils.g` reports them non-empty. The same call then decides whether each view is GONE or VISIBLE. The logic is fine, but the name `g` says nothing about what it checks. The same pattern recurs across `CenterListPopup`, `MeetingDetailActivity`, the list adapters and `PersonalInfoActivity`, where `a` also serves as string equality. I want every call site to use `isEmpty` and `equals` instead.

This is a rename, not a rewrite of logic. I'll keep each condition and its negation exactly as they are, including the fallback where empty text keeps the layout's own text and hides the view. `StringUtils` must expose `isEmpty` and `equals` with the same semantics that `g` and `a` had today. That probably includes treating null as empty, which still needs a look. Every caller, including files beyond these, has to switch together or the build breaks. A test should check that a null or empty title or content hides its view and that non-empty text shows and sets it.